RoadWalkerScript no longer compiles against the current base classes. The listener interface it implements from EventDispatcher has a different name now. Its parent no longer accepts direct assignment of the z-lerp fields. The move-speed factor is exposed as a property rather than as an overridable getter. The script needs to build again and behave exactly as before: the same z offset and lerp time when it turns, and the lazy-walk speed still reduced to 45%.

RoadWalkerScript still uses the older API in three places. It implements EventDispatcher.EventListener. In its turn handling it assigns zLerpBase and zLerpTimeLeft directly. It overrides getMoveSpeedFactor() and calls super.getMoveSpeedFactor() as the fallback. The CatBehavior/EventDispatcher side probably now offers EventDispatcher.Listener, setter functions for the z-lerp values, and a moveSpeedFactor property. I should confirm this in those classes before editing. Elsewhere in this refactor DogActor moves to the same accessor style (setFinished(true) instead of assigning finished), so setZLerpBase and setZLerpTimeLeft fit that pattern. Re-exposing public vars would go against it.

The change stays mechanical. The interface name is swapped. The two assignments become setZLerpBase(scriptActor.worldZ + (startingAngle - direction)) and setZLerpTimeLeft(2f), with the arithmetic unchanged. The getter override becomes override val moveSpeedFactor with a get() body. Inside that body the early returns keep working: it still returns 0f when track 0 is empty or its animationName is null. For "walk/0_lazy" it returns 0.45f * speed, and otherwise it defers to super.moveSpeedFactor. A test should pin three things. With no current track the factor is 0. With the lazy walk and a speed of 100 it is 45. Any other animation gives the parent's value. A turn should still set the lerp base to worldZ plus (startingAngle − direction) with a lerp time of 2. The "disappear" listener registration should still work through the renamed interface.